When a thread crashes, the app's crash handler records the crash in the crash log but does not pass the exception on to the handler that was the default before it. On a device that earlier handler is the one that ends the process, so a crashed app can be left running in a broken state. After recording the crash, the exception should still reach that earlier handler.

CrmApp.onCreate installs CrashHandler's instance as the default uncaught exception handler for every thread. Its job today is to write the stack trace into the crash database as a LOG_TYPE_CRASH entry. It probably takes over completely and never hands off. Without the platform's own handler running, the process does not terminate the way it normally would after a crash. The fix I want is for init() to remember whatever default handler exists at install time and call it once the log entry is written. Logging goes first so the record survives even if the next handler kills the process.

One edge case matters. If init() runs a second time, as the test does, the current default may already be the CrashHandler itself. Keeping that as the previous handler would make it call itself again and again, so it has to be skipped. A missing previous handler must also be tolerated.

For the test, I replace the default handler with a lambda that captures the exception, call init() again, and crash a worker thread. The test then checks two things: exactly one crash row containing "java.lang.IllegalStateException: crash under test" exists, and the lambda received an exception with the message "crash under test".